The assistant settings screen declares several dependencies with types that don't match what the rest of the app now uses. These are the voice-instruction announcer field, the option items for the man/woman segmented toggle, and the helper that turns the announcer's state flow into LiveData. Other screens have already moved to the standard coroutine and lifecycle types, so this fragment no longer lines up with its collaborators. The screen should be brought in line without changing what the user sees. Toggle order, selection, and the lifecycle-bound state observation must stay exactly as they are.

Right now the fragment holds `voiceInstructionAnnouncer` as a `VoiceInstructionPlayer`. When `useInstructionAnnouncer` is true, it converts that object's `state` through `LiveDataConversions.asLiveData` and observes it with `getViewLifecycleOwner()`, so delivery stops when the view is destroyed. The segmented toggle is built as an `ArrayList<BadgeItem>`. It has two entries, MAN at index 0 and WOMAN at index 1, and each gets an id, a label, the two chip styles, an icon id, a drawable, an `AssistantSettingsCallback`, and a trailing 1.

The problem is type agreement, not behaviour. The neighbouring code has already dropped its private wrappers for the real library types: `kotlinx.coroutines.Job`, `FlowKt.mapLatest`, and `androidx.lifecycle.FlowLiveDataConversions`. The rest of the app probably now provides the announcer as `CacheOwner` and expects toggle items as `NavigationTypeChange`. So the fragment needs to declare those types and call `FlowLiveDataConversions.asLiveData` directly. I could keep local adapter classes that wrap the new types under the old names. But that keeps two names for one thing and goes against what the other files are doing. A straight retyping is smaller and easier to read.

A few things need care. The MAN/WOMAN order must not move, because the selected index passed to `setItems` depends on it. I'll keep the constructor arguments identical and only change the class name. The observation must stay tied to the view lifecycle owner and stay inside the `useInstructionAnnouncer` branch, so the inactive player is still not observed. Since the announcer field is injected, the Hilt binding that fills it has to provide a `CacheOwner`. That probably means the generated injector or a module changes alongside this, and I still need to check it. I also need to confirm that `CacheOwner.state` is a flow `asLiveData` accepts, that the toggle view's `setItems` takes a list of `NavigationTypeChange`, and that the constructor shape really matches.

A test should pin down three things. With the flag on, a state emission from the announcer reaches `AssistantSettingsCallback` kind 2. After the view is destroyed, nothing is delivered. The toggle shows man first and woman second, and the saved assistant state selects the matching index. With the flag off, the announcer's state should not be observed at all.